The new crop and text-colour panels cannot hand their option lists to the shared item list adapter. The crop ratios come as a list of `EditorTools.Adjustable`, and the text colours come from `EditorRegistry.textColors`. The adapter only takes lists typed as `ListItem` subtypes and a `ListItem` for the selected entry, so these calls do not compile. Both panels should be able to fill the list and mark the current choice directly, without retyping their data.

Right now `updateItems` and `indexOfItem` take a `List<? extends ListItem>`, and `setSelectedItem` takes a `ListItem`. The crop panel's ratios are typed as `EditorTools.Adjustable`, and its current aspect has that static type too. The elements are probably `ListItem` implementations at runtime, but the compiler cannot see that. One option is to make the registry types extend `ListItem` or to cast whole lists at every call site. That would spread unchecked casts across panels, or change types the registry owns. Instead I loosen the adapter's signatures to `List<?>` and `Object`. The cast to `ListItem` then happens once, inside the add/move loop of `updateItems`. `indexOfItem` already compares with `equals`, so a wildcard list is enough there. `setSelectedItem` needs to find the position of whatever it is given, so `Object` is fine as long as its lookup still works by equality.

The cost is that a wrong element now fails at runtime with a `ClassCastException` instead of at compile time. The delete pass runs before that cast, so a bad list could leave the adapter half-updated. Callers must keep passing real list items. `FocusPanel` and other existing callers still compile, because any `ListItem` list fits `List<?>`.

A test should pin down three things:
- Feeding a list of ratio objects produces those items in order.
- Selecting one of them, typed only as `Adjustable`, marks its position.
- Duplicate equal items still resolve to the first match.